Download tasks keep a game's name and a name prefix, but not the suffix that some games show after their name. When a download is saved and later restored from the local download database, that suffix is lost, so the download list can't show the game's full title the way the rest of the app does. The download record should persist the suffix alongside the name and prefix, survive a restart, and allow an empty or missing value. It should be stored as nullable text, like the prefix, and existing fields should keep their meaning.

Right now the `download_task` table in `DownloadDataBase_Impl` is created with 25 columns. The text columns `gameName` and `gameNamePrefix` come right before `icon`. `onValidateSchema` builds a map sized 25 with one `TableInfo.Column` per column. It then compares the map against the live table. The identity hash written into `room_master_table` and passed to the `RoomOpenHelper` is '973ba406e8eb5f65d682a955f9304e72'. There is no column anywhere for a name suffix, so even if the entity held one, nothing would write it or read it back.

The need starts in `DownloadEntity`. It gets a `gameNameSuffix` string field, defaulting to "" like `gameNamePrefix`, with a getter and setter. Once the entity has that field, Room treats it as a column. The create statement, the validation map, the identity hash and the DAO all have to agree with the entity, or opening the database fails schema validation. So I'm adding `gameNameSuffix TEXT` to the create statement directly after `gameNamePrefix`. I'm putting a matching entry in the validation map, marked not-null false and not part of the primary key, and bumping the map's initial size to 26. The identity hash becomes '63abca9ed266d6fc7387f4770f22f798' in both the master-table insert and the helper constructor. The second hash passed to the helper also changes, to 'bb4183350a9b245a448008a0cdcd6594'.

I'm placing the column right after the prefix, not at the end of the table. That matches where the field sits in the entity, so the column order follows the declaration order. The catch is that every positional binding after it shifts by one. In `DownloadTaskDao_Impl` the insert statement gets the new column name and a 26th placeholder. The suffix binds at index 10, `icon` moves to 11, and the longs and strings after it each move up one, through `gioTrack`. Any cursor reading in the DAO that uses fixed indices has to shift the same way. If the reads look columns up by name they are fine, but I still need to check every query method.

The edge case that worries me most is existing installs. The delegate version stays at 1, and this class contains no migration. A device that already has the database will hold the old identity hash. How Room handles that depends on how `DownloadDataBase` is built: whether the schema version needs raising, whether an ALTER TABLE migration is registered, or whether destructive fallback is allowed. That builder and the `@Database` version still need a look before this ships. Otherwise, upgrading users may hit an error when the database opens, or quietly lose their pending download records. Nullability is the other case. The column is nullable TEXT, and the DAO binds null when the getter returns null. Older rows, or callers that never set the suffix, should still round-trip without trouble.

Outside this class, anything that copies a `DownloadEntity` or builds one from a game model probably needs to fill in the suffix. The UI that renders download titles probably needs to append it. Those call sites still need checking.

For tests, I want an insert and read round trip through the DAO. It should cover a non-empty suffix, an empty suffix and a null suffix. It should also assert that `icon`, `status`, `showInstalled`, `eventName`, `pagerName` and `gioTrack` come back unchanged, since those are the fields whose binding positions move. A Room migration test from the existing schema should confirm the table opens, validates with 26 columns, and keeps its existing rows.